The quiz screen and a couple of other activities produce avoidable compiler and lint warnings. The question-order list is created from a raw, untyped constructor, which triggers an unchecked-assignment warning. Each answer button's text is cast to CharSequence before comparison even though it already has that type, and some views are cast after lookup when no cast is needed. These warnings bury real problems in the build output. The goal is a warning-free build for these spots with no change to how the quiz scores or highlights answers.

In the StartTest constructor, questionIndices is set from a raw `new ArrayList()`. The field is probably declared with an element type, so the raw constructor gives an unchecked-conversion warning. Both the four answer click listeners and highlightCorrectAnswer cast `answerNButton.getText()` to CharSequence before comparing it with correctAnswer. getText() on a button already returns CharSequence, so all eight casts do nothing except draw "redundant cast" warnings.

The fix is small. The diamond form, `new ArrayList<>()`, lets the compiler infer the element type from the field declaration, and I drop each redundant cast. I don't need to spell out the type argument, because that would repeat the declaration and could fall out of step with it. Removing the casts does not change what is compared. The expressions compare `answerNButton.getText()` with `correctAnswer` both before and after, with the same operands and the same `==` operator. Scoring, the trueColor background, showCorrectFeedback, and the white text in highlightCorrectAnswer all run under the same conditions as now. I want to check that the code still compiles whatever correctAnswer's declared type is. If it is a String or a CharSequence, a reference comparison against a CharSequence is still legal. Whether comparing text by reference is really the right check is a separate question. I am leaving that comparison exactly as it is here, and it deserves its own review rather than being folded into a warning cleanup.

The same cleanup belongs in sibling activities. In Tests, `(ListView)findViewById(R.id.listv)` can drop its cast, since findViewById is generic and infers ListView from the assignment target. In MainActivity, the `(RatingBar)` cast on the starsView lookup goes for the same reason. After that, the RatingBar import is unused and should be removed. I will keep the existing comment there about finding the RatingBar in starsView rather than in the activity layout, because it still explains why the lookup targets the inflated view. The generic findViewById depends on the compile SDK level, which probably already supports it. A successful build confirms that.

No new behaviour needs a test. What a check should confirm is that nothing moved. Tapping the button that holds the correct answer still increments TestScore.score and turns it trueColor. When an answer is revealed, highlightCorrectAnswer colours the same button it did before. The build output for these files should show no remaining unchecked or redundant-cast warnings.